In ServiceDispatcher.createView, local names no longer describe what they hold. The result variable is called btn even when it holds a text view rather than a button, and bottomMargin is also used for the left margin. Rename them so a reader isn't misled. Layout and behaviour must stay exactly as they are.

createView builds one of two widgets. One branch sets up a text view, the other a Button, and either one is assigned to a single local declared as View, which is then returned. That local is named btn, which reads as if a button always comes back, even though the text branch returns a text view. In the text branch, a value computed from 5 times densityMultiplier is named bottomMargin, yet it is passed to setMargins as both the left and the bottom margin, as the nearby comment says. Both names mislead.

I'll rename btn to view, since its declared type is View and it covers both branches. I'll rename bottomMargin to margin. I considered splitting it into separate left and bottom values, but that adds a variable for no gain, because the comment already says the same margin goes on both edges. This is a pure rename: the arithmetic, the layout rules, the padding and the return type stay the same, and nothing outside the function uses these locals. No new test is needed. Any existing test of the returned view's type and margins should still pass unchanged.